The parcel creator rebuilds Scope and Status through constructors that the library does not offer to outside code: Scope with a version number and Status with four fields. This breaks compilation against the library's public API. Unparcelling should produce the same objects using only public constructors.

At the moment, the Scope branch reads the text and an int field (number) and passes both to a two-argument Scope constructor. The Status branch reads code, message, intent and errorInfo and passes all four to a four-field constructor. Neither constructor is public in the library. The int read for Scope is the library's own version field, and the public one-argument constructor sets it anyway, so `new Scope(text)` loses nothing.

Status is harder. The public forms are either (connection result, message, code) or (code, message, intent). When errorInfo is present, the constructor that takes it probably pulls the resolution intent from it, so the parsed intent is dropped. I should check that it matches what was read. When errorInfo is null, the intent goes through unchanged. A test should round-trip a Status both with and without a connection result, and a Scope, checking that every field survives. The other call sites and creators may need the same treatment.